The app's logging calls are inconsistent. Some classes build their tag with Logger.makeTag and others with Logger.getTag, and debug output goes through a terse Logger.d. Every caller, starting with ComboMyFragment and the other fragments, should use one logging API with a single way to build a tag and readable level names. Newcomers then stop guessing which variant is current, and the logger can be maintained in one place.

Right now ComboMyFragment sets TAG through Logger.makeTag(ComboMyFragment.class). In two branches of its task-starting code it calls Logger.d(TAG, "startGetOwnDetail() is running") when orderTask or detailTask is still RUNNING. Other classes use Logger.getTag for the same job. I'm consolidating on a single Logger in commons.base.log. It has makeLogTag(Class), which returns the simple class name, plus debug, info, warn and error, each wrapping android.util.Log. I could keep makeTag and d as aliases, but that would leave the split in place. Renaming every caller makes the old names disappear.

For this fragment the change is mechanical. TAG uses makeLogTag, and both "is running" messages go through Logger.debug with the same text. ComboDoFragment, PassedOrderFragment, the Otc fragments, the Tzp and XG transaction screens, the funds fragments, CommonAdapter and SelectionStore all get the same rename. A few of them also move their TraderInfo import to the bean package. I still need to check that this file's Logger import points at the new package. The new methods pass the message through String.valueOf, so a null message logs as the text "null". Tags now depend on getSimpleName, and a test should confirm makeLogTag returns the simple class name.